The screen for editing a monthly narrative report uses names that suggest it creates a report. The method that sends the update is called as if it adds a narrative, even though it calls the edit API with the existing record's id. Its in-flight flag carries the same "add" wording. The spinner listener also stores the selected activity in a throwaway local variable. Please rename these so the code reads as an edit flow, in line with the naming cleanup in the other activities. Behaviour must stay exactly as it is.

In EditMonthlyNarrativeDetails, the submit click handler on tv_submit_mpr calls addNarrative. That method builds a parameter map that includes the existing monthlyNarrativeObject id and updated_by. It then calls volleyTaskManager.doEditNarrative, and its own doc comment already says it updates the report. The boolean isMPRNarrativeAdd is set just before the request, and onSuccess checks it to decide whether to parse the response. Nothing here adds a record, so the "add" names are simply wrong. They probably come from copying the create screen, and they will mislead anyone reading onSuccess.

I'll rename the method to editNarrative and the flag to isMPRNarrativeEdit. The flag keeps its default of false, its set-before-request behaviour, and its reset at the top of the onSuccess branch, so the response handling stays the same. I'll also assign activityName straight from getSelectedItem inside the existing try/catch, dropping the selectedValue temporary. This matches how MPRActivity handles its activity spinner. I considered a broader rework, such as a single request-type field in place of per-request booleans. That would change behaviour and is out of scope for a naming pass.

editNarrative is public, so I need to search the project for any other caller of addNarrative in this class, for example a layout onClick attribute or another class. A missed caller would break compilation, or fail at runtime if it is wired through XML. Only the click listener in this file needs updating here, and onFailure or any other reader of the old flag name still needs a check. A test should confirm that tapping submit still triggers doEditNarrative with the same parameters, and that a successful response is still parsed exactly once.